The Retrofit service interface names its methods after things they don't do. The on-duty call is named `commitTask`, the location report is `changeAccount`, sending feedback is `updateNickname`, the ride-status tracking call is `rateOrder`, confirming payment is `updateRemark`, and so on. Anyone reading a caller has to open the interface and check the URL to learn which endpoint is really hit, and mistakes are easy to make and hard to spot. Each endpoint method should carry a name that says what the request does, with every caller still compiling and hitting the same endpoints.

Right now the interface maps each method to a server path and form fields through Retrofit annotations, but the Java names don't match them. `commitTask` posts to start-work and `updateStatus` posts to off-work. `changeAccount` sends longitude, latitude and address to the location endpoint. `updateSignature` saves `headimgurl` and `updateGender` saves `driver_name`, both through update-profile. `updateNickname` posts feedback content, and `uploadAvatar` hits the generic image upload. `sendRequest` is order receiving, and `getOrderList` reads under-way orders. `rateOrder` posts tracking status, `saveOrderDetail` changes the destination, `uploadLocation` confirms service, and `updateRemark` confirms payment. The javadoc on most of these methods already says what it does, so the names simply disagree with the comments and the paths.

The cause is plain naming drift. Retrofit takes the request only from the annotations, so the names never had to be right for the app to work. That also makes the fix low-risk. If I change only the method identifiers and leave every `@POST`, `@GET`, `@Field`, `@Query` and `@Part` untouched, the wire behaviour stays the same. I'll name each method after its endpoint: `startWork`, `offWork`, `reportLocation`, `updateAvatarUrl`, `updateDriverName`, `sendFeedback`, `uploadImage`, `receiveOrder`, `getUnderWayOrders`, `changeOrderStatus`, `changeDestination`, `confirmService` and `confirmPay`. I'll re-indent the continuation lines of the multi-line signatures so they stay aligned.

I could keep the old methods as deprecated aliases, or rename the presenter methods in the same pass. Aliases would leave two names per endpoint and keep the misleading ones alive, so I'd rather rename outright and let the compiler find every caller. Renaming the presenters' public methods would spread into activities and fragments I haven't reviewed. So here I only switch the presenters' bodies to the new interface names. Those presenter names, like `updateRemark`, `rateOrder`, `updateGender` and `requestAccountChange`, still need a look afterwards. So does what they pass in. With the new names it is obvious that `AccountPresenter.requestAccountChange` feeds a change type, number and password into `reportLocation`. It is also obvious that `OrderPresenter` hands bank and account data to `changeDestination`, under a comment about swapped order. Those call sites deserve a separate review rather than being glossed over.

The callers to touch are `OrderPresenter`, `ProfilePresenter`, `MainPresenter`, `DriverLocationPresenter`, `AccountPresenter2` and `AccountPresenter`. `uploadImage` is called from both order and profile presenters. `receiveOrder` is called from both `MainPresenter` and `DriverLocationPresenter`. The javadoc says `LocationService` reports the position, so I still need to check whether it calls the interface directly. If it does, it needs updating too. A full build will surface any caller I miss.

There are a few edge cases. `updateAvatarUrl` and `updateDriverName` share one path but differ by field, and that is fine because they aren't overloads. Some new interface names match presenter method names, like `confirmService`, `startWork`, `offWork` and `receiveOrder`, but they live in different types, so there's no clash. I need to keep parameter types exactly as they are. For example, `confirmService` takes floats and `confirmPay` takes a String order id.

A test should pin down that the renaming changed nothing on the wire. Using reflection over `ApiService`, it would check that each renamed method still carries its original HTTP verb and path and the same field or query names in the same order. Better still, it could hit a mock server and assert on the recorded request path and form body for a few of them, such as start-work, location and confirm-pay.